The test tool's loaders cover banner, draw, native and splash ads. Yet they all report to a listener type whose name says "splash", and their load and show methods are also named for splash. So code that loads a banner or native ad reads as if it shows a splash, and callers like the relay test have to call a splash-named method on a native or draw slot. The listener type and the load/show entry points should get neutral, ad-type-agnostic names. The behaviour of every loader must stay exactly as it is.

Today AdapterBase declares the abstract methods loadSplash, retryLoad and showSplash, and each of them takes or feeds a SplashAdListener. BannerAdapter, AdManager (draw), AdController (native) and SplashAdapter all implement them. Their listener fields and getters are typed SplashAdListener, and each retryLoad simply calls loadSplash. The only real splash in that set is SplashAdapter, so the naming is misleading. In the relay test, the Events class implements SplashAdListener, and the test calls showSplash on GM_NATIVE and GM_DRAW slots.

I plan a pure rename. SplashAdListener becomes AdEventListener, loadSplash becomes loadAd, and showSplash becomes showAd. The rename goes through the base class, every subclass, the listener getters and fields, and the comments that name the old methods, such as SplashAdapter's "Null until loadSplash..." comment. I keep retryLoad as it is, since its name is already neutral. Its body now delegates to loadAd. SplashAdapter keeps its GMSplashAdListener and GMSplashAd, because those are SDK types and really are splash-specific.

In this test file, the import, the Events class and the three show calls switch to the new names. The assertions do not change: the same callback names are expected per ad type, one child is placed for the native template, and a nested child is placed for draw when the listener is null. That is the point of the test after a rename. It pins down that event relaying and view placement behave the same under the new names. Callers outside these classes, such as the test tool's screens and any other implementers of the listener, probably also reference the old names and still need a look. The compiler will flag any I miss.